Each activity keeps its log tag in a field with a numbered name, such as tag9 here and tag2, tag5 or tag13 in other activities. The numbers carry no meaning and make the code harder to read and keep consistent. Every activity should use one plain, uniformly named log-tag field.

Today NearByMapActivity keeps its logging label in a private String field called tag9, holding "NearByMapActivity". The request path logs pageUri through it with Log.i right after mRequest.enqueue. The suffix 9 means nothing. It looks like a per-class counter, and sibling activities have the same pattern with tag2, tag5, tag6, tag8, tag11, tag12 and tag13. I want a single name, tag, in every activity so the convention is obvious and code can move between classes without renaming. Since each field is private and per-class, giving them all the same name causes no clash. The string values stay the same.

I'm renaming the field rather than lifting a shared tag into BaseActivity. A base-class field would need each subclass to set its own value, which is more churn than a plain rename. In this file the only other use is the Log.i call. I still need to search the rest of the class for any remaining tag9 reference, because a missed one won't compile. A compile check is the real test here. Logged output should be unchanged.